The parsing methods in IrcRegisto06Format each store the parsed field in a throwaway local called `value` and then pass it to the setter on the next line. The same pattern runs through the other record and codec classes. It adds noise to code that is already repetitive, so the real work of each method is harder to see. I want these setters to pass the parsed number straight to the bundle. Validation, error messages, zero-stripping and the resulting values must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Every field handler in IrcRegisto06Format follows the same shape. It checks the incoming string, throws a RecordException such as "jurosSuprimentos contém um número inválido:" when the string is not a valid number, and then does the conversion in two statements: first `long value = Long.parseLong(field);`, then a call like `bundle.bank.setJurosSuprimentos(value)`. The same applies to despesasCombustiveis, ajustamento, field225, soma226, prejuizoFiscalInputado, reducaoProvisoes, maisValiasContab, menosValiasContab, restituicaoImpostos, rendimentosArt46, actualizacaoEncargos and beneficiosFiscais. The local is assigned once and read once. It holds no name that says more than the setter already does.

There is no bug here, just clutter. With a dozen near-identical blocks, the extra line in each makes it harder to spot what actually differs between them. That includes the soma226 branch, which runs `StringUtils.stripLeadingChar(field, '0')` before parsing. Folding the parse into the setter argument leaves each block ending in one line that states the intent directly.

I thought about going further and pulling the check-then-parse sequence into a shared helper that takes the field name and a setter. The blocks clearly invite that. I'm holding back for two reasons. First, the exception messages and the soma226 zero-stripping differ per field. Second, the same cleanup is being applied across the sibling classes (the record classes and the Registo49 codec), and that work is just inlining single-use temporaries. Keeping this file to the same narrow edit makes review easy and keeps the risk close to zero. A helper can come later as a separate change.

Behaviour has to stay identical, so evaluation order matters. `Long.parseLong(field)` still runs before the setter is entered, just as before. If parsing throws NumberFormatException, the setter is still never called and the bank bundle is left untouched. The validation and the throws above the parse stay as they are, so the messages are unchanged. The argument type stays `long`, so overload resolution on the setters cannot shift. The soma226 path still strips leading zeros on `field` before it is parsed, because the stripping happens earlier in that block.

Nothing else in this file needs to change. No other method refers to the removed locals, since they were block-scoped. The related classes get the matching treatment. The record getters return `Long.parseLong`/`Short.parseShort` directly, `getFiller` returns `StringUtils.padRight(null, …)` directly, and the writer calls pass getter results inline. Those are separate edits with the same spirit. I only need to keep them consistent and not change their semantics, for example the `Math.abs` call on the NIF in the AnexoA writer stays where it is.

For tests, I'd pin down behaviour rather than structure. Feed each IrcRegisto06Format field a valid zero-padded number and check the bank bundle holds the expected long. Feed an invalid string and check the RecordException text is still the field-specific message. For soma226, confirm a value with leading zeros parses the same as before. If there are existing round-trip tests for registo 06, they should pass unchanged. That is the main signal that this is purely a refactor.